The WhatsApp ads response still declares its items as AdListItem, while the rest of the list code uses LinkItem for the same kind of entry. WhatsApp results should come back as LinkItem so callers can handle WhatsApp and other group lists the same way.

WhatsappAdsResponse has Gson fill its "whatsapp" field as a List<AdListItem> and hands it out through getWhatsapp(). HomeFragment, HomeFragment2 and AdListAdapter keep their own lists of AdListItem, so they are tied to that type. The Telegram items in HomeFragment already use LinkItem. I could keep AdListItem and convert at each use, but that means mapping code in every caller. It is simpler to declare the field, the getter and the Javadoc on LinkItem directly. Gson builds the field's element type from its generic signature, so the list will hold LinkItem objects from now on.

This only works if LinkItem has @SerializedName keys that match the JSON AdListItem used to read. I still need to compare the two classes field by field. If a key is missing, the value comes back null with no error. Every holder of the list has to change at the same time. That means whatsAppItems in HomeFragment, items in HomeFragment2, and the items field and constructor of AdListAdapter. Any code still bound to the response through AdListItem will then fail to compile, which is a useful check. A test should parse a sample "whatsapp" payload and assert that each field lands in the LinkItem elements of getWhatsapp(). It should also check that status and ads_param are unchanged.